Opening a Flipboard link from another app, such as a link to someone's profile, quietly adds that section to my own sections as though I had followed it. The profile then shows it is already followed instead of offering "Follow." A linked section should open for viewing only, and become followed on the server only when I tap Follow.

When a link resolves to a section the current user does not already have, the handler builds a new Section and passes it to currentUser.addSection(fs, true, null). This happens in three branches: the twitter/weibo detail branch, the content-guide feed section, and the generic showSection path, which is the one a profile link like flipboard://showSection/flipboard/user/<id> goes through. addSection probably treats the section as subscribed and syncs it. So the profile page reads it as followed and never offers Follow. The user still needs a registered Section so that findSectionById, fs.createIntent and DetailActivity can resolve it. Dropping the call would break that. What I want is for the section to be known locally but not subscribed. That is what addHiddenSection is for, so each of the three calls becomes currentUser.addHiddenSection(...). I should still check that hidden sections are not synced as subscriptions and are replaced cleanly if the user later follows one.

A test should drive FlipboardUrlHandler with a showSection link to another user's profile and open the resulting SectionTabletActivity. It should wait until the ProfilePage shows that user's bio, then check that the follow button reads the social_button_follow string. After a click on it, the server state should list flipboard/user/<id> for the signed-in user, which shows that following happens only on that explicit click.